The API-level checks and @TargetApi annotations in the image-loading task use bare numbers such as 8 and 11. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should name the platform version they guard, with behaviour on every device staying exactly the same.

Right now getDirForTempFile is annotated @TargetApi(8) and compares Build.VERSION.SDK_INT against 8 before falling back to Environment.getExternalStorageDirectory(). setOptionsInMutable is annotated @TargetApi(11) and only sets bitmapOptions.inMutable when SDK_INT >= 11. The behaviour is correct, but the literals hide intent. The framework already provides Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.HONEYCOMB (11), and @TargetApi accepts those constants, so I'll switch both the annotations and the comparisons to them. A private constant in this class would only duplicate what the SDK offers.

The values are identical, so nothing changes at runtime, and the >= comparisons keep their exact bounds. Build is already imported because the code reads Build.VERSION, so no new imports are needed. The comment "below API 11" can stay, since it still reads correctly next to HONEYCOMB. Other places in the project probably use the same bare-number style and are worth a look for the same cleanup. A test adds little here, because lint and the compiler confirm the constant names resolve.